When sign-up fails, for example because the network is down, the registration sheet stays silent and the user has no idea the request did not go through. The sheet should stay open and show a message, either the server's message or a generic "an error occurred, please try again" text.

In NewUserRegisterSheet, the callback's onError only compares errorMessage with HttpStatusCode.CODE_400.value and throws the result away. It has no effect, so every failure is swallowed and nothing reaches the screen. I want to show the error through the app's ErrorReporter with MessageType.ERROR, using mContext, which is nullable, so I guard with let. When errorMessage is null or empty, which is probably what a network failure gives, I fall back to R.string.an_error_occured_please_try_now. Otherwise I show the server's text as it is. The 400 comparison never did anything, so I drop the HttpStatusCode import instead of building 400 handling on top of it.

The test fills the sign-up form, stops the backend and taps create account. It then waits until the latest toast equals the generic string and checks that the form is still showing. I should confirm that ErrorReporter really shows a toast, since that is what the test relies on.